If the GPS button is on and the user leaves the main screen and comes back, location updates stop. The button still looks selected, but no positions arrive until it is toggled off and on again. Coming back with GPS on should resume updates.

onPause removes the location listeners, which is what the test expects: zero listeners after a pause. onResume currently restarts cookie sync, refreshes the recent list adapter and reads the Collapse setting. It never registers those listeners again. So gpsButton.isSelected() still reports true after a resume while the LocationManager has no listeners. The fix belongs in onResume: when the button is selected, request updates from NETWORK_PROVIDER with locationListener and from GPS_PROVIDER with gpsListener, with 0 for both min time and min distance. I am probably matching what the button click does; that needs a check. I keep the button's selected state as the source of truth instead of adding a separate flag, because it already records what the user chose.

When the button is off, nothing is registered. The test toggles GPS on, pauses and expects 0 listeners, resumes and expects 2, then toggles off and expects 0.